The press and hold handlers read and write their pressed, visibility and progress state through a scatter of small one-line helpers. Their names differ from file to file and hide plain state updates. Gesture and key logic should read directly and consistently, with unchanged behavior.

In pressGestureHandler3's long-press branch, I set pressed and scale state through setActive and setAnimationProgress, and I start the hold work by calling fadeInHapticCoroutine inside scope.launch. Those helpers probably do nothing but assign the value. I need to confirm they have no hidden side effects, such as triggering animations, before I replace them with direct pressedState.value and scaleState.value assignments. The sibling key handler and fadeProgressEffect get the same treatment, so no wrapper is left in one spot and gone in another. Once nothing calls the helpers, I can delete them. The hold coroutine is now built as FadeInHapticCoroutine with the same arguments and started with run(), so its declaration elsewhere has to match that shape.

The ordering must not move. The haptic still fires before the launch. Pressed state goes false and scale goes to 0 on every release. job.cancel() still runs only when cancelled.value is false. A test should pin down pressed true and scale 0 at press-down, both reset after release, and the job cancelled on an early release.